The shared site-context class has grown several names for the same idea. The per-thread site is set through `setCurrentSite`, `setSiteId` or `beginRefresh` and read through `getSite`, and an AP's site comes from `getSiteByMac`. That makes callers hard to read and easy to get wrong. We want one clearly named holder with one consistent way to read and set the thread site, the default site and an AP's site, with every caller moved over, including privilege assignment.

In `PrivilegeService`, `SiteContext.getDefaultSite()` is read in two places. One is when a new normal user gets the default site. The other is on a role change, after the old privileges are deleted, when the user is re-assigned the default site through `assignSiteToUser`. Neither branch holds any site logic of its own. It only needs the default-site value that startup stores after creating the default site, via `setDefaultSite` in `DataInitServiceImpl`. So in this file the work is just the import and those two calls. What matters is that readers and writers move to the new holder together. If a startup writer still populates the old one, these reads could come back empty, and users would get a privilege for a null site.

I would rather move every caller at once than keep forwarding methods on the old class. Forwarders would leave the inconsistent names in use, which is the very thing this work is meant to remove. The other callers (roaming, the portal and record tasks, the cloud proxy, the repositories) need the same treatment under the unified names. Tests should cover two cases, each with the default site recorded at init. First, creating a normal user yields a privilege for that site. Second, changing a user's role onto the normal-user path deletes the old privileges and assigns that same site.